When the map cursor sits on the first frame of a ring, it is not drawn where it should be. The spot lands in the wrong place or is computed from a bad index, and the reported screen position of the cursor does not fall inside frame 0. That frame is the quarter running from the top round to the right. The cursor should appear in, and report a position within, the frame it actually stands on, whichever frame that is.

When drawing the cursor, the code takes the frame's start point from framesX/framesY[circleIndex][framesIndex]. It takes the opposite corner from ring circleIndex + 1 at framesIndex - 1. For framesIndex 0 that index is -1, which is out of range. The ring is circular, so the neighbour of frame 0 is frame mapWidth - 1. I'll wrap the index as (framesIndex + mapWidth - 1) % mapWidth. That alone isn't enough, though. The table-building loop probably fills entries as it walks the circle, and the last slot, mapWidth - 1, may never get the value that belongs at the seam. The last frame ends where the first begins. So before the circle walk, I'll seed slot mapWidth - 1 of framesX, framesY and framesPos with the starting point: x, -y and p at the top of the circle. Whether the loop later overwrites that slot still needs a look.

The computed pixel offset p can end up non-positive near the top edge. So the cursor is only drawn when p > 0, which keeps draw from writing before the start of screenData. screenPosX and screenPosY are still set either way. A test should put the cursor on frame 0 of a four-frame map, with startFrame 0, and prepare and draw it. It should then assert that getScreenPosX is right of the centre (above 88 for a 176-wide screen) and that getScreenPosY is above screenCenterY.